On API 33 and later the storage permissions are never granted, so downloading a ticket after the permission prompt has to still produce the PDF. A test should prove this, and it must not be thrown off by state left over from earlier tests in the same JVM.

OldTrainTrip's constructor builds a fresh app through AppTestSupport.freshApp() and logs in. Each test gets its own temp directories. FileProvider, though, keeps a static path cache (sCache) that lives for the whole JVM. Once one test has resolved a FileProvider path, a later test probably reuses a root that points at an earlier test's directory. A real process always starts with that cache empty, so this mismatch only happens in tests. The new download test clicks btn_download, answers request code 123 with storage denied and camera granted, then looks for the PNR's PDF under the external Downloads dir. It would be fragile if the cached root pointed somewhere stale.

FileProvider has no public reset. The practical fix is to clear sCache by reflection in the trip constructor, before login. That way every test using OldTrainTrip starts the way a new process does. If the field is missing, I throw an AssertionError so a library upgrade fails loudly instead of passing silently. The test should pin down that the PDF file exists after the permission result arrives.